The survey save tests tap the "validate" and "save" actions by searching the fragment's own view nodes for the label. That lookup is unreliable for these actions, so the tests can fail to submit or save. They should trigger both actions dependably.

Both `submit` and the save test press their button with `tap(nodes(screen), label)`, which only searches the nodes under the fragment's view. "Validate" and "Save" are probably toolbar or menu items that live outside that subtree, or are collapsed into overflow. If so, the lookup can miss them and the test stalls at the next `waitUntil` for the consent dialog or the saved snackbar. The consent dialog is already handled differently, through `windowNodes()`, because it sits in its own window.

Rather than widening every search to `windowNodes()`, I'll call the existing item-tapping helper `tapItem(screen, label)`. It goes through the screen's action item itself, so it works whether the item is shown or collapsed, and the labels still come from `R.string.validate` and `R.string.save`. I should still check how that helper behaves when the label appears twice. The tests don't change otherwise: they should show that the consent dialog appears after validating, and that saving shows the saved message with `isComplete` still false.